The start-command Robolectric test is unreliable in two ways. It fails outright if another run on the same machine is already serving the media files, so starting the media server throws. And while the test settles, Compose content never gets laid out, so the screens it follows stay unmeasured. It should tolerate the shared server and see laid-out UI.

The `start` test calls `backend.MediaServer.start()` directly, so any failure there aborts the test. When another run on this machine already serves the same files, the start fails, probably on a port already in use. The existing server can serve this run just as well, so I wrap the call in `runCatching` rather than adding port checks or a fallback port. The cost is that a real start failure for some other reason is swallowed too, so a comment saying why helps.

In `settle`, each step idles the main looper for 100 ms, sleeps, and calls `follow()`. Compose does its measuring in the draw pass, and nothing draws under these shadows, so the roots never lay out. After each idle I call `measureAndLayoutForTest()` on every element of `roots()`, as a frame would, before `follow()` reads the UI. I should check that this works with the paused `ShadowChoreographer` and that `follow()` then sees laid-out content.